The VJ connect emitter reads and writes the wrong fields on its pager. It takes the list of connects from `networkState` and pushes the requesting flag into `viewModel`. It should walk the pager's connect list and report the flag through its "has more data" holder, so observers see the right state.

Right now `subscribe` loops over `mapper.loader.pager.networkState` as if it were the list of `VjConnect` items, and casts each element to `VjConnect`. It then calls `setValue` on `pager.viewModel` with either `requesting` or its negation. Those names don't fit what the code does. A network-state holder isn't the connect list, and the boolean result belongs in a dedicated LiveData, not in something called viewModel. The related loader code is also being moved to clearer holders (`repository.networkState`, `isLoading`, `completed`), so this emitter should point at the matching pager fields: `vjConnects` for the loop and `hasMoreData` for the flag.

I am keeping the logic the same. A matching connect still gets `setRequesting(true)`, and the flag is still `requesting` when a match is found and `!requesting` otherwise. The pager class still needs a check that it exposes `vjConnects` and `hasMoreData` with those types. A test should confirm that a matched connect is marked requesting and that `hasMoreData` receives the expected boolean in both branches.